The project list screen has fallen out of step with the shared building blocks it uses. The subscription deeplink, the list adapter, the permission request helper and the media model have all moved to a clearer, more consistent shape, and this screen still calls them the old way. The settings screen is being brought in line the same way. The screen should keep behaving exactly as it does today: the same upgrade, open-project and create-project flows, the same rationale and never-ask-again handling, and the same empty-state toggling. It should read consistently with the rest of the app and build cleanly again.

The fragment reaches into four shared APIs. It opens the paywall through ProjectDeeplink.navigateToSubscription with a named payWallSource argument, both from the upgrade button with HOME_SCREEN and from the helper that forwards a payWallSource. It fills the timeline through projectListAdapter.setList. Twice, once for opening a project and once for creating one, it calls requestPermission with a spread vararg of requestedMediaPermissions and lambdas named permissionGranted, rationale and denyWithNeverAskAgain. And it decodes a JSON array of media into an ArrayList of Media. Those signatures are changing elsewhere, so every one of these call sites has to follow.

The fixes are mostly mechanical. The subscription argument becomes source, and the value passed stays the same in both places. The adapter now exposes a writable list property, so I assign it.timeline to it. The settings screen does the same with its menu items, so both adapters read alike. requestPermission probably takes the permissions as a plain array now rather than a vararg, so I drop the spread and pass requestedMediaPermissions directly. Its callbacks become onPermission, onRationale and onNeverAskAgain. The bodies stay as they are: the lifecycleScope launch that logs and then checks pro status, the DialogParam with R.string.rationale_storage_permission, and neverAskPermissionAgain. I could keep the old names through thin overloads, but that leaves two spellings of the same call around, and named arguments make the rename a one-line change at each site.

The media change is the one that touches behaviour. The decoded list becomes ArrayList<Media.VisualMedia>, so each element goes through Json.decodeFromJsonElement as a VisualMedia and no longer as the general Media type. That is probably because createNew now takes visual media only. Two edge cases stand out. An empty array must still reach createNew with an empty list, as the existing comment promises. A payload holding an element that does not decode as VisualMedia will probably now fail where it succeeded before. I need to check what the picker actually sends and how the serializer discriminates subtypes, so that real payloads still decode.

Other callers of navigateToSubscription, setList and requestPermission across the project need the same updates, and I still have to track them down. Tests should pin down three things. The upgrade button sends HOME_SCREEN as the source. A Success state with an empty timeline shows the empty text and hides projectsRv, and the reverse holds for a non-empty one. A sample media payload, including an empty array, decodes into VisualMedia items and reaches createNew unchanged. A check that a denied permission with never-ask-again still routes to neverAskPermissionAgain would also guard against the renamed callbacks getting swapped.